The shop-header ad item binder, and several other list binders across the owner, goods, user and common modules, extend a base class with an unclear name whose overrides are single letters. Both of this binder's overrides are called `a`, told apart only by their parameters. They should extend MultiType's standard item binder and override its named bind and create hooks, so the code is readable, consistent, and works with the adapter library directly.

Right now `YaoShopHeadAdVB` extends `c_2` from `f.g.a` and overrides two methods both named `a`. One takes a `ViewHolder` and a `YaoAdModel` and binds the item. The other takes a `LayoutInflater` and a `ViewGroup` and builds the holder. Nothing about them says which hook is which. Other binders use a different unclear base, `c` or `c_2` from `f.h.a`, with overrides named `g` and `p`. That inconsistency is the real problem, and it is spread across modules.

I'll point this class at `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The generic parameters, signatures and bodies stay as they are. The Robust `PatchProxy` calls keep ids 6805 and 6806, and the `changeQuickRedirect` companion field is untouched, so hotfix dispatch behaves as before. I'm changing the base type rather than adding a wrapper, because a wrapper would keep the unclear names alive. The other binders get the same treatment.

Still to check: where these binders are registered, and whether any code calls the old method names directly. The adapter those sites use probably has to be the MultiType one. A useful test registers the ad binder with a MultiType adapter, confirms the row inflates and binds a `YaoAdModel`, and confirms `onCreateViewHolder` returns a patch-supplied holder when the proxy reports support.